The coroutine lambda classes in app.di are hard to read. Constructor parameters are called `params` even though they hold the `MainViewModel`. Locals called `label` carry an emitted value, not a state-machine label. `invokeSuspend` loads `COROUTINE_SUSPENDED` into a variable that is never read. I want these classes cleaned up so names say what they hold and dead locals are gone, with behaviour unchanged.

In ModelCollectorSuspend the constructor takes `params` and stores it in `model`. `invoke` unboxes the first argument into a local named `label` and passes it to `create`. `invokeSuspend` declares `label`, reads `this.value` into it and boxes it for `model.launchCount.l`. It also fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into `instance`, which is never used because this lambda never suspends. The `label` name is misleading since the class holds its data in a field called `value`, so I'll rename those locals to `value`. I'll rename the constructor parameter to `model` and assign through `this.model`. I'll drop the dead `instance` local and its now-unused import. I'm keeping this to renames and deletions instead of restructuring the lambda, because the create-then-invokeSuspend flow and the call to `v9.a_2.A1(result)` must stay exactly as they are.

The same pattern repeats in QuerySuspend, LaunchSuspend, IndexCollectSuspend and QueryCollectSuspend, so I'll apply it there too. Where a constructor assigns `model = params` without `this.`, the rename forces `this.model` to avoid assigning the parameter to itself. Similar unused locals, the lock alias in InjectableActivity and the sentinel in ActivityRetainedComponentImpl, go at the same time. The existing behaviour tests should stay green. The key check is that each `model` field is non-null after construction and that `launchCount` still receives the emitted integer.